The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the normal generated view ids, so that the bindings resolve against the project's standard R class and stay consistent with the rest of the code.

In `HeadItemBinding.bind`, each child lookup (`tx_finish`, `tx_retry`, `tx_summary`) first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. On the first null, control breaks out of the `missingId` block and `id` still names the missing view. Nothing is wrong with that flow. The issue is only where the ids come from. `R.ViewIds` is an unclear nested class, and the standard place for view ids is `R.id`. Several sibling bindings use the same pattern, and a few of them also import `R.ViewIds` directly. I'm changing only the source of each id, not the lookup order or the break logic.

The same substitution has to go into every binding that references `ViewIds`, and any leftover imports of `R.ViewIds` need to be dropped so the bindings no longer depend on it. I still need to check whether `R.ViewIds` is used anywhere else before deciding whether it can go. Because the exception message reports the id by resource name, a test should bind a layout with one required child missing. It should check that the message names that child, and that a complete layout binds cleanly.